The response handling in TypedDelegate is hard to read because some local names say the opposite of what they hold or say nothing at all. In the tool-call branch, a flag named like "end the loop" is true when the reply asks for function calls, which actually continues the chain. In the leaderboard branch, the two LiveData locals have opaque names. Rename these locals to match what they hold, with no change in behaviour, so the next reader does not misread the control flow.

Today the tool-call branch computes endLoop as value.toolCalls.size() > 0, and when it is true it passes the message to api.messageListener and checks api.callDepth against 4. So the flag really means "this reply has tool calls, keep going". Reading it as "stop here" inverts the meaning, which is risky in code whose comment explains that depth resets to 0 after 4 nested rounds. I rename it hasToolCalls. I keep the expression and the if as they are rather than inverting the condition to fit the old name, because restructuring branches is a riskier change than a rename.

In the LeaderboardViewModel case, mV0 holds rh.loading and mVC0 holds rh.failed. Those names give no hint which is which, so it is easy to swap the postValue calls. I name them loading and failed to match the fields. Every postValue call keeps its value and order. On success, failed is cleared, and loading is cleared only when there is no "url" key. On failure, errorMessage is set, then failed goes true and loading goes false. These are local-only renames, so nothing outside the method needs updating, though the new names must not clash with other locals in the same switch scope. Any test only needs to confirm that the posted LiveData values and the tool-call path are unchanged.